Assignments do not yet work like classes. The assignment editor loads an assignment straight from the school's server and saves it straight back there. The assignment detail screen and the list also read from the server. So assignments bypass the school's local data, unlike classes, which already go through their sync. Assignments should be kept in the school database and sent on to the server from there. Opening, editing and saving an assignment should read and write that synced copy. This way a saved assignment shows up at once in its detail, and assignments behave like the rest of the school's data.

Today `LessonEditorViewModel` reaches the server directly in two places. When the route carries a uid, it calls `loadAssignment(DataLoadParams(), uid)` on `source.assignments()` and unwraps the result with `ResultUtils.getDataOrNull`. `onSave` builds an `AssignmentItem` from the edited `Lesson` and hands it to `saveAssignments`. The class title in the same load already goes through the class sync, via `source.classes().syncClass(SyncContext(), item.classUid)` cast to `DataLoadState<*>`. Assignments are the odd one out.

The school's `assignments()` is about to become the assignment sync instead of the bare server repository. Its members are `syncAssignment` and `execute`, not `loadAssignment` and `saveAssignments`. The simplest correct move is to call those and follow the class pattern exactly: `syncAssignment(SyncContext(), uid)` cast to `DataLoadState<*>` before `getDataOrNull`, and `execute(listOf(...))` for the save. I could keep the old names by adding aliases on the sync. But then two vocabularies would exist for one job, and the editor would still look like it talks to the server. Matching the class code keeps all these call sites uniform. `DataLoadParams` is then unused here, so its import goes.

The edge cases stay as they are. If the sync has no data for the uid, `getDataOrNull` gives null and the launch returns early. The editor then shows nothing, as before. The cast to `DataLoadState<*>` assumes the sync's state holder is a load state, as it is for classes. That is probably true, but I should confirm it for the assignment sync too. A new assignment is still built locally with a random UUID and never loads anything. After the save, the navigation to `AssignmentDetail` with the right `popUpTo` stays the same. The detail now reads the same synced copy, so it should show the just-saved assignment without waiting for the server. I also want to make sure `execute` stores the local copy even when it is older than a server copy. Otherwise a user's edit could be dropped.

Several other places have to move with this. The assignment detail loader drops `loadAssignment` for `syncAssignment`. The list view model drops `DataLoadParams` in `pagedAssignment`. The wiring for `assignments()` has to produce the sync, with a database side and a server side. I also want to correct the KDoc on the class and on `onSave`. It should say the save goes through the school's assignment sync, kept in the school database and queued for the server, rather than "sends to the server". The detail's doc should say "the school doesn't have" instead of "the server doesn't have".

A test should save a new assignment through `onSave` and then load the same uid in the editor and the detail. Both should show the saved title, class and learning units without any server response. It should also check that editing an existing assignment and saving overwrites the stored copy. An unknown uid should leave the editor empty and the detail in its not-found state. Opening an existing assignment should still fill in the class title from the class sync.